In ChatGroupManager, the lambdas that walk a group's member list name their parameter `_memberMember`. The leading underscore makes it look like an unused or throwaway parameter, and the doubled word is awkward. This makes getMyMember, getMyRole and setMemberForbidden harder to read and review. Give the iteration variable a clear name. Behaviour must stay exactly the same.

Three functions, getMyMember, getMyRole and setMemberForbidden, look up the current group through getGroupMap()[currentGroupId]. Each then loops over group.members with forEach, calling the lambda parameter `_memberMember`. That parameter is read in every loop: it is compared against LoginServiceHelper.instance.userName or the passed userId. It is checked for flag and userType, returned, or has its forbidden field set. So the underscore prefix, which Kotlin readers associate with "ignored", is misleading. The doubled word adds nothing either. Renaming it to `member` states what it is.

I could use the implicit `it` instead, but all three of these lambdas nest inside the `group ->` lambda. getMyRole also reads the element several times inside a `when`, so an explicit name reads better. The return statements inside forEach are non-local returns from the enclosing function. A rename does not touch that, and the role checks stay as they are: flag == 1 gives owner, userType 1 or 3 gives manager. The new name must not clash with anything in scope. `group` is the only outer lambda name, so `member` is fine. The parameter is local to each lambda, so no callers elsewhere need to change. No new test is needed beyond the existing build compiling and behaving as before.